The parameter names for creating an edit object don't match what the values mean. The editor's add path calls the flag `pause`, but it is passed on as the native-object flag. The init method calls the second time value `duration`, but it is the end. Please align the names so readers stop misreading them.

In EditorBase, the generic add method takes `start`, `end`, `layer` and a Boolean called `pause`. It forwards these into `editInit` together with `project.objectId++`. On the receiving side, EditObject2.editInit calls that Boolean `isNativeObject`, so "pause" is plainly the wrong name. It also calls the second time argument `duration`, yet it goes straight into `timeline.setStartEnd(start, duration)`. That value is an end time, and EditorBase already calls it `end`. The comment above the timeline setup repeats "duration" too. This is purely a naming mismatch. No values move, and the argument order stays the same.

I rename `pause` to `isNativeObject` in EditorBase. In editInit I rename `duration` to `end` and update the comment to say end. Callers that pass these by position are unaffected. Any Kotlin caller using named arguments such as `pause =` or `duration =` would break, so I still need to search for those. Since behaviour doesn't change, existing tests should pass unchanged. A check that the timeline's end equals the passed end would pin the meaning down.